The login screen's toolbar does not reliably show its "login" title. It shows the activity's default label instead, and other toolbar screens have the same problem. Each screen should show its intended title in the action bar so users can tell where they are.

Right now initView calls toolbar.setTitle(R.string.login_title) and only afterwards hands the toolbar to setSupportActionBar. Once the toolbar becomes the support action bar, the framework probably pushes the activity's own title (its label) onto it, so the text set earlier is lost. The fix is to set the title through getSupportActionBar().setTitle once the toolbar is installed. I put it in initData, which BaseActivity probably runs after initView; I should confirm that order. Another option is to keep toolbar.setTitle and just move it below setSupportActionBar. Going through the action bar API states the intent more clearly, and I want the same pattern in every screen.

The feedback, report, upload, template, settings and find-video activities need the same move. Most of them also switch to dedicated *_title strings, which means those resources have to exist. Login already uses login_title, so it keeps that string. A test should open LoginActivity and check that the action bar title equals the login_title text, not the app or activity label.